Analytics calls are inconsistent across the app. Some use log, some track, some trackEvent, so the same kind of event goes through differently named entry points. Everything, including the suggest result and error reporting, should go through the single logEvent method on Analytics. That keeps event logging uniform and makes it easy to find.

Today SuggestResponseListener reports the end of a suggest request with Analytics.INSTANCE.log. On success it sends "mapkit.end-suggest-request" with the query text and a result_count, which counts a null list as zero. On failure it sends the same event name with the text and an "error" pair whose reason is, for example, "network". Elsewhere the same kind of call goes through track or trackEvent. The method names differ, but the arguments are the same: an event name plus String pairs. So the fix is to rename each call to logEvent and leave the event names and parameters as they are, except that the reviews.add-review "uri" value moves from getUri to getUri2. Adding a wrapper that keeps the old names alive would only preserve the inconsistency.

Both calls in this listener have to switch. So do the note, review, suggest-item, history, category and SuggestAdapter2 call sites. Whether the old log, track and trackEvent methods on Analytics can be removed still needs a check for remaining callers. A test should confirm that both the success and error paths still emit "mapkit.end-suggest-request" with unchanged keys. That includes result_count being "0" when the list is null.